The QR login screen gets stuck or goes silent when something goes wrong. After a refused scan, the camera stops decoding until the screen is reopened. A code shorter than five characters breaks the scan handler. A failed login request just closes the progress dialog without telling the user. On a device where the phone-state permission is not granted, reading the device id can fail. Each failure should tell the user what happened and let them scan again.

Right now `onQRCodeRead` stops the camera preview on every read, and the only place it restarts is `onResume`. So the "no internet" path, the "error" status path that shows `registerDevice`, and the Volley error listener all leave the scanner frozen. The error listener only dismisses the dialog, with no message. `text.substring(0,5)` throws for short codes, so no request is sent. `onCreate` calls `mngr.getDeviceId()` without checking READ_PHONE_STATE.

I'll restart the preview on each failure path rather than reopening the activity, because the user should be able to keep scanning in place. I'll clamp the substring with `Math.min` so short codes are sent whole instead of being dropped. The error listener should show `checkInternet`. I'll read the device id only when the permission is granted and otherwise leave it unset. In that case the login request probably fails and lands in the error listener, which still needs a look.

The account test should pin both behaviours. After the `registerDevice` toast, decoding "sit" directly on the `qrdecoderview` must produce a second toast. That shows the scanner is live again and the short code no longer throws. Then, with READ_PHONE_STATE denied on the application, logging out and scanning the staff card should end with the `checkInternet` toast.